In landscape the book shows two-page spreads, but the page menu still works from the curl view's current index, which counts sheets there, not pages. Deleting or sharing a single page from a spread therefore hits the wrong photo, for example an earlier page instead of the right-hand page on screen. The page menu should act on the right-hand page of the visible spread. Separately, dismissing a share dialog leaves that choice pending, so the next share can silently go to the app picked before, such as WhatsApp, rather than the one just chosen.

In the page-menu handlers of CurlActivity, the delete path reads curlView.getCurrentIndex() several times. It uses that index to skip the dialog at index 0 and at pagePaths.size(), to choose between the warning dialog and the toasts, and to pick selectedPath from pagePaths. In portrait one sheet is one page, so this works. In landscape a sheet holds two pages, so the index lags behind the page the user sees, and the wrong file is deleted. Sharing a single page probably has the same flaw, and I need to check where its path comes from. I'll add one helper, shownPage(), that turns the current sheet index into the page index of the right-hand page in a spread and stays the identity in portrait. Every one of those reads will go through it. I prefer that to changing the checks one by one, because each check must move to the same page-based meaning. I still need to make sure the 0 and pagePaths.size() checks keep their meaning once they compare page indices.

The share flags are a separate bug. facebookPending, whatsappPending and otherPending are set when a share button is pressed and consumed in a fixed order. A dialog that is cancelled never clears its flag, and the comment on fbButton even describes that leftover flag winning the next share. Hooking every dismiss path would be fragile. Clearing all three flags when btn_page_menu opens the menu covers every path, since each share starts there. I'll update the comment to match.

For tests, the landscape case needs an odd page count, so I'll add d and e to make five pages: a, b c, d e. It should check that the first frame renders sheet 0 at half width, and that two drags land on index 2 with sheet 2 drawn. Sharing a single page must stream e, and deleting must remove e but not d. In the facebook test I'll cancel a WhatsApp share and then share a single page through "other", and the resulting intent must have no package.